The Pretio offers endpoint in PretioAdActivity is hard-coded, so the app can't be pointed at a local or test offers server without editing code. Make the offers API address configurable through a setting. Keep the current production address as the default when the setting is absent.

Today the background task in PretioAdActivity rebuilds a RestAdapter on every call with a fixed endpoint for the offers API. That makes it impossible to run the offers flow against a server on this machine. The same need exists in the sibling PretioAdActivity, CplPortalActivity, WebViewActivity and the onboarding image defaults. They are being moved to settings read through PropertyUtils, so I use the same mechanism here. I add a "pretio_url" lookup with the production address as the fallback, and I extend the existing comment to name the setting.

Because the adapter is rebuilt per request, a changed setting would probably take effect on the next call. That depends on how PropertyUtils caches values, which I still need to check. The key name has to match the other PretioAdActivity exactly so one setting covers both. I also need to confirm the value is a bare base URL that Retrofit accepts. A test should pin that the default endpoint is used when the property is missing and the override when it is set.